Opening the slice workflow for a work that is a local draft fails today. The flow always asks the server for the work's details, even when the pattern is already cached. A draft, cached under its negated id, has no server record, so that request fails and slicing never starts. When a cached pattern exists, the flow should use it directly and not require server data.

Today `loadSliceWorkflow` resolves `workData` first. If the cached value is null, it always calls `PindouRepository.workDetail(workId)` and caches the result. Only after that does it fall back to downloading the pattern. For a local draft the pattern is cached under the negated id, but there is no work on the server. The detail request probably throws, the catch leaves the earlier state in place, and the cached pattern is never used. The fix is to make the detail fetch conditional: when `sourcePattern` is already present, resolved work data stays null. The download path only runs when `sourcePattern` is null, and in that case work data has just been fetched or was cached, so asserting non-null there holds.

A nullable `workData` now reaches the published pair and the view model. Consumers that assume it is non-null still need a look. A test should cover opening a draft with only a cached pattern and no server record. It should also cover that a normal work with no cached pattern still fetches its detail and downloads the pattern.